The serialization code imports Kotlin's unsigned types under opaque aliases. UByte, UInt, ULong and UShort appear as Y_2, b0_2, e0_2 and i0_2, so the array iterator's boxing code is hard to read and review. The same naming problem exists elsewhere in the project, for example in the view-model provider. The file should refer to these types by their real names, with no change in behaviour.

Today ArrayIterator's next() switches on a kind code. For kinds 1 through 4, it checks position against the size of the ByteArray, IntArray, LongArray or ShortArray, throws NoSuchElementException if out of range, and otherwise wraps the element and increments position. The wrappers are the aliased constructors Y_2, b0_2, e0_2 and i0_2. Nothing but the names keeps a reader from seeing that these return UByte, UInt, ULong and UShort. I'll drop the `as` clauses and import the kotlin types directly, then use those names at each call site. A local typealias would just add another layer, and fully qualified calls would clutter every branch. The SerialDescriptor alias x stays for now; I haven't checked its uses yet.

The conversions themselves don't change. The bounds check still runs before the increment, so a failed call leaves position unchanged, and kind 5 still relies on hasNext. Before the rename I need to make sure no local declaration in this file is already called UByte, UInt, ULong or UShort, because that would shadow the imports. Tests should pin the returned types and values per kind, for example a negative byte becoming the matching UByte. They should also check that an out-of-range call throws and leaves position unchanged. The view-model provider gets the same renaming.